UserManagePresenter no longer builds against the networking layer. The API client and service have been given clearer, consistent method names. The base presenter's startup hook has also been renamed, and the history and user-info presenters already use the new names. This presenter still calls the old names. Every user-management action has to reach the same backend operation as before: loading history for one user or for everyone, saving settings, updating a user or sub-account with a code, adding a family member and adding a sub-account. The delayed startup work must also still run when the presenter starts.

Right now UserManagePresenter wraps a set of ApiClient calls in the usual subscribeOn(io) / observeOn(main) / subscribeWith chain. Those calls are getHistoryByCode, getHistory(), saveUserSettings, updateUser, addUser, addSubAccount and saveUserWithCode. It also overrides loadData(), which posts delayed work through a Handler. The API surface these names point at has been renamed. ApiService now uses names like getUserList, saveUser, addFamily and addUser for the member endpoints. HistoryPresenter overrides start() instead of init() and calls getHistory(userCode). UserInfoPresenter uses getAllHistoryList() and addUser returning UserData. So this file is the one still speaking the old vocabulary, and it won't compile until it is brought in line.

I'm changing only the call sites, not the observers, error handling or dialogs. Each subscription keeps its observer type and callbacks, so the renamed method must return the same response type the observer already expects. I'll use that as a check on every mapping.

Two mappings look like a plain search-and-replace but are traps, because names were reused for different operations. First, the old no-argument getHistory() loaded the full history list. The new getHistory(userCode) is the per-user call that replaces getHistoryByCode. So loadHistoryByCode moves to getHistory(userCode), and loadHistory moves to getAllHistoryList().

Second, the old addUser(user) was the family-member add with a BaseData observer. In the renamed service, addFamily returns BaseData, while addUser is the sub-account endpoint and returns UserData. So addUser in this presenter must call addFamily, and addSubAccount, whose observer is DisposableObserver<UserData>, must call addUser. Getting either of these backwards might even compile in one place but would hit the wrong endpoint. The matching observer types are what tell me the swap is right.

The rest are direct renames that keep their argument lists. saveUserSettings becomes saveUser(user), the same name UserInfoPresenter uses for the main-account save. updateUser(userBean, session) becomes saveUserFootDataWithMmCode(userBean, session). saveUserWithCode(user, subaccount) becomes saveSubUserFootDataWithMmCode(user, subaccount). The lifecycle override loadData() becomes start(), matching what HistoryPresenter now overrides. Without that rename the @Override would fail, or the delayed Handler work would never be triggered by the base class. The body of start() stays as it is. The comment above it notes that two loads race into onDataLoaded in no fixed order, and that stays true.

Other callers may still reference the old ApiClient names, or call loadData() on a presenter directly, and those still need a look. ApiClient itself has to expose getAllHistoryList, saveUserFootDataWithMmCode and saveSubUserFootDataWithMmCode with these signatures; I should confirm that rather than assume it. For testing, the key thing to pin down is endpoint routing: a test should check that loadHistory requests the full list and loadHistoryByCode the per-user list. It should also check that addUser in this presenter reaches the family endpoint and addSubAccount the sub-account endpoint, with their BaseData and UserData responses handled. Finally, starting the presenter should still schedule the delayed load.